Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand, for example (TextView) or (EditText), even though the call is already generic and infers the target type. These casts are redundant noise that lint flags. Remove them everywhere so the view setup code is shorter and easier to read, and keep the behaviour the same.

In TeamOTPActivity's onCreate, the four member TextViews mem1_txt through mem4_txt and the four EditTexts otp1_txt through otp4_txt are each bound with an explicit cast around findViewById. Since API 26 the method is declared as a generic that returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. The other screens follow the same pattern: AddApplicationActivity, AddApplicationThahsildarActivity, ApplicationsFragment with view.findViewById, LoginActivity and MainActivity. So I'm doing a project-wide sweep instead of touching one file.

I'm dropping the cast and leaving the assignment and the resource id as they are. The runtime behaviour doesn't change: with the cast gone, the check simply moves to the inferred generic. A wrong view type still fails with a ClassCastException at that line. The cast is only needed where the type can't be inferred, such as chaining a call directly on the result, so I'll check for those before removing any. There's no new logic to test. A clean compile plus opening each screen and confirming the views still bind is enough.